The temporary share screen has two problems. It crashes on load when the current user has no avatar URL. When cancelling a share, a response that is not successful leaves the loading dialog spinning forever and tells the user nothing. The screen should still load without an avatar, and a failed cancel should close the dialog and show a failure message.

When the screen loads, the collector for viewModel.getCurrentUser() force-unwraps it.imgUrl before passing it to ImageLoader.newloadCircleImage. A user without an avatar therefore throws, and none of the following assignments run: nickname, tv_name and tv_phone are never filled. I'll call the loader only when the URL is non-null and leave img_touxaing as it is otherwise. That keeps the name and phone fields populated. Substituting a default image would also work, but it is not needed to stop the crash.

In the cancel flow, TemporaryShareCancel dismisses CommonLoadingDialog in the catch branch and in the success branch. A response that completes without success falls through both, so the dialog never closes. I'll add an else branch that dismisses the dialog and shows a "取消失败!" toast. It deliberately does not call finish(), so the user stays on the screen and can try again. The comment describing the dialog behaviour needs updating to match.

Tests should check two things. A user with a null imgUrl must still get the name and account text set. An unsuccessful cancel response must dismiss the dialog, show the failure toast and keep the activity open.